When a camera preview is started, the "previewing" flag on the player is cleared only after the success or failure callback has run. Code in a callback that checks or starts a preview sees a stale busy state. The flag should be cleared before the listeners are told the outcome.

In the runnable that starts playback, `run()` calls `startPlay` with the surface, handle and a resolution of 1920×1080 or 1280×720 depending on `isHignPix`. On a negative return it reports `PPFailureError` with the error code. Otherwise it stores `videoPlayStoplistener` and reports `PPSuccessHandler`. `isPreviewing` is reset to false only after all of that. So inside either callback the player still looks busy. A listener that retries on failure, or starts another preview from the success handler, probably gets blocked or handled wrongly by whatever guards on `isPreviewing`.

I'll move the reset to just after `startPlay` returns, ahead of the branch. That way both the failure path and the success path see the cleared flag. Resetting it separately in each branch would also work, but it duplicates the line for no gain. How other code reads `isPreviewing` still needs a look, to confirm this order is what it expects. A test should check that `isPreviewing` is already false when `PPFailureError` fires for a negative code, and when `PPSuccessHandler` fires.